The navigation drawer's model and adapter classes have names that say nothing about their purpose. "MenuAdapter" is easy to confuse with Android's own menu APIs. "MenuItem2" is an unclear name that clashes in spirit with android.view.MenuItem. Anyone reading MainActivity has to open these classes to learn that they back the side drawer list of headers and entries. The drawer classes should be renamed so that their names say they belong to the drawer. MainActivity should keep building and showing the same drawer: same headers, same items, same icons, same order.

Today MainActivity holds a MenuAdapter field. It fills the adapter in onCreate by calling addHeader with section titles such as R.string.menu_account. It then runs four loops, one each over arr, arr3, arr2 and arr4. Each loop resolves a string id and a drawable id through getResources().getIdentifier and wraps them in a MenuItem2 before calling addItem. The adapter subclasses ArrayAdapter. It uses the item's isHeader flag to choose between the ns_menu_row_header and ns_menu_row layouts. Nothing is broken. The problem is naming. "MenuItem2" reads like a second copy of the framework's MenuItem, and "MenuAdapter" hides the fact that these classes exist only for the drawer.

I'm renaming the two classes to DrawerMenuAdapter and DrawerMenuItem. Each file moves to match its class name, and all constructor overloads are renamed with it. In MainActivity, only the field type, the adapter construction and the four item constructions need updating. The addHeader signature is unchanged, and addItem changes only its parameter type. I could have added a wrapper or kept the old names as aliases. Java has no type aliases, though, and a leftover subclass would just keep the confusing name around. A clean rename is simpler.

Because this is a pure rename, behaviour must stay the same. The three-argument and two-argument constructors still chain down to the four-argument one, and headers are still built with an icon of -1 and isHeader true. The items file stays in package readnumber.app. I still need to check where the adapter file lands and whether MainActivity needs a new import. I also need to search the project for any other reference to MenuAdapter or MenuItem2, such as other activities or fragments, so the build doesn't break. A useful check is that the drawer renders the same number of rows in the same order, with header rows using the header layout.